The Huawei splash base loader keeps its state in single-letter fields (a, b, c, d) and reports load failures through a method named a. Nobody reading subclasses or tests can tell which field is the load listener, the bidding listener, the splash event listener, or the bidding flag. Give these meaningful names so the adapter can be maintained and tested confidently. Loading, bidding and failure reporting must behave exactly as they do now.

HuaweiATSplashBaseLoader holds four protected fields. The javadoc on d says it is set to true once a bidding request has started. a is the ATCustomLoadListener passed to the constructor. b is the ATBiddingListener stored by startBiddingRequest, and c is the CustomSplashEventListener. The final method a(code, msg) reports a failure to both listeners. Bidding gets "code|msg", or just msg when the code is empty, and the load listener gets onAdLoadError. A method called a next to a field called a is especially confusing. I will rename the fields to isBidding, loadListener, biddingListener and splashEventListener, and the method to notifyLoadFailed. Those names match the vocabulary already used by HuaweiATInitManager.notifyLoadSucceed, which takes isBidding, loadListener and biddingListener.

The behaviour stays exactly the same. The null checks, the order of the calls (bidding listener first, then load listener), the error-string format and startBiddingRequest always returning true are all unchanged. Only the names move. The constructor parameter is already called loadListener, so the assignment needs this.loadListener. The same applies in startBiddingRequest, whose parameter is biddingListener.

These fields are protected, and a is public, so every subclass has to be updated. That probably includes the load-cache loader the new test constructs, and anything else in the package that calls a(...) or reads d, b or c. The compiler will catch any I miss. The tests should pin down that a plain load reaches onAdCacheLoaded, and that a failure during bidding yields a failed ATBiddingResult carrying "code|msg" as well as the load error. They should also check that splash show, click and dismiss events still reach the event listener.